In the training tag dialog, changing the colours of one tag's background also changes other tags, and possibly other screens that use the same background drawable. Tags show the wrong selected or unselected colours after scrolling or selecting. Each tag should keep its own colours independently.

In TrainingTagFragment's bind code, I take the background of training_tag_ll and of training_tag_rl and cast each to GradientDrawable. Then I call setColor on them: first transparent, because holders are reused, and then the selected state. Drawables inflated from the same resource share their constant state. So calling setColor on one holder's background changes every view that uses that shape, including views outside this list. That explains why selection colours leak between tags.

The fix is to call mutate() on each background before the cast. That gives each view its own state, and setColor then affects only that tag. Once a drawable has been mutated, mutate() returns the same instance, so calling it on every rebind is cheap. The alternative is to build a new GradientDrawable for each bind, which is heavier and would lose the corner and stroke settings from the XML. I still need to check that the other code that sets colours on these backgrounds runs after the mutate. A test should select one tag, scroll so holders are recycled, and check that only that tag shows the selected colours.